Confirming a backup from the launcher's Settings screen doesn't work. The confirm handler still points at an old owner activity, old preference fields and old string resources, so it no longer builds against the current Settings screen. Confirming should record the backup request for the home screen, show a short storage-state toast, and close Settings.

Today the handler reaches through `owner.activity.preferences` to write "settings_backup" = "1". It picks between `R.string.backup_ok` and `R.string.backup_faild` depending on whether `Environment.getExternalStorageState()` equals "mounted". Then it finishes `owner.activity`. The listener that owns it now refers to the Settings activity by a different field name, and that activity keeps its shared preferences under a different field. The resources also live in the `mobi.ralvoto.launcher.for21.R` class, which this file has to import explicitly. The string ids this file uses have to match ones that exist there.

I'll keep the behaviour the same and only repoint the references. The flag is still committed before anything else, whatever the storage state. The toast still uses gravity 17 and `LENGTH_LONG`, built from the application context, and the activity still finishes. The reset confirm listener needs the same rename, and probably other listeners that reach into Settings do too. That still needs a look.

A Robolectric test should open Settings and click the backup entry. It should confirm the dialog and then check three things: "settings_backup" is "1" in "home_settings" with storage mounted and with it unmounted, a toast appeared, and the activity is finishing.